The player client class and its sibling game clients mark their parameters with single-letter annotations, such as android.support.annotation.D and android.support.annotation.x(from = 1, to = 25). Their meaning is unclear to anyone reading the API, and they probably do nothing for IDEs or lint. The parameters should carry the standard support-library nullability and range annotations (NonNull, Nullable, IntRange) instead. Callers would then see which arguments must not be null and that pageSize must be between 1 and 25, and tooling would flag violations. Runtime behaviour must not change.

Right now the constructors of u take an Activity or Context plus the e.a_2 options, and each parameter is marked @android.support.annotation.D. The two player-search overloads of a mark pageSize with @android.support.annotation.x(from = 1, to = 25). The Player and playerId overloads also use D. From the javadoc and the range arguments I read D as "not null" and x as an integer range, but the names themselves give no clue. Nothing in the bodies checks these values. The comment on the page-size method says the range is only an annotation and the value is passed on unchanged. So the annotations are the only place the contract is written down, and right now that contract is close to unreadable.

The fix is to use the names the support library publishes: NonNull in place of D, IntRange in place of x, and, in the other clients that use it, Nullable in place of E. The from/to arguments stay exactly as they are. I could add runtime checks for null or out-of-range values, since the comments point out that none exist. That would change behaviour for callers who rely on pass-through, so I'm keeping this to annotations only. Declaring local annotation types named D and x would also work, but it keeps the opaque names and probably still hides them from lint.

The same pattern appears in the other clients. In n, the leaderboard result holder's leaderboard argument and its Ub() getter are E, so they become Nullable, while the scores argument and Ob() become NonNull. In w, the opponent min and max arguments use x(from = 1) and minParticipantsToStart uses x(from = 0), and each of those bounds must carry over exactly. In m, the listener parameters need the same swap. Other files almost certainly do too, so I'll search the project for any remaining references to android.support.annotation.D, .E and .x and confirm the support annotations dependency is available to every module I touch.

Since only annotations change, a test should confirm that behaviour is untouched: a pageSize is still forwarded unchanged, and a(playerId) still delegates with forceReload false. Beyond that, the build must compile. A lint pass should flag a call to a with pageSize 0 or 26, and a null literal passed for playerId, which shows the annotations are now recognized.